The application class does not compile. Its imports point at short packages such as bd, cd, dd, ed, h6, jb, k, p1, r3, y1, yc, lc and mc, and their classes do not resolve. As a result, startup never gets to set up the Room database, the Retrofit client used by RemoteApi, multidex or locale handling. WorkManager also cannot start in Robolectric tests, because no manifest provider initialises it there. The app should build against the real AndroidX, Retrofit and OkHttp libraries and keep its current database and network settings. WorkManager should start on first use, both in the app and under Robolectric.

Right now BaseApplication.onCreate does three things. It builds AppDatabase once under AppDatabase.lock through ToolbarUtils.databaseBuilder, then hands the instance to AppDatabaseHolder. It then creates a Retrofit instance through ApiBuilder with a Gson converter that serializes nulls and an OkHttp client with 30-second connect, read and call timeouts plus body-level logging. Last, it registers AdjustLifecycleCallbacks. The logic is fine; the names are not. Packages like bd, cd, p1, y1, lc and mc do not resolve. Neither do the property-style builder fields such as fallbackToDestructiveMigration = true and callbacks.add. It is unclear what those names were meant to be, so the class fails to compile before any of this runs.

The fix is to express the same intent with the real library APIs. For the database I use Room.databaseBuilder with a RoomDatabase.Builder<AppDatabase>, then call fallbackToDestructiveMigration(), addCallback(AppDatabase.migrationCallback) and enableMultiInstanceInvalidation(). One setting changes. The current code sets allowMainThreadQueries to false, and the method I reach for, allowMainThreadQueries(), turns main-thread queries on. I need to check whether ChargingDao or other callers actually query on the main thread before I keep that call, because it is a real behaviour change and not just a rename. Room looks its implementation up by name, so AppDatabase_Impl must exist with schema version 1 and the BatteryData and DataConfigChargingAnimation tables. AppDatabaseHolder now lives in the database package with a nullable database field, and the assignment from databaseInstance!! still fits it.

For the network side I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)) and an OkHttpClient.Builder that I build inline. That removes the odd wrapping of a builder inside an OkHttpClient constructor and the TimeoutFactory indirection, since callTimeout takes a value and a unit directly. HttpLoggingInterceptor at Level.BODY replaces the unclear logging interceptor. The call adapter slot currently receives ScalarConverterFactory, which is not a call adapter at all. I put RxJava3CallAdapterFactory there. RemoteApi's return types still need a look to confirm they are Rx types. If they are not, that adapter is wrong, and a scalars converter might also be needed for string bodies. The placeholder base URL stays, because every RemoteApi call passes its own full @Url.

Multidex comes from androidx.multidex. I alias MultiDex as MultiDexInstaller so attachBaseContext keeps reading the same way. LocaleContextWrapper moves to utils, LocaleUtil to prefs, and ForegroundAdController, ApiHolder and AdjustLifecycleCallbacks stay as they are. Other screens such as SplashActivity are moving to the same package names at the same time. Several imports here stay unchanged: VectorEnabledTintResources and FirebaseApp, which stay, and Adjust, which probably is still used in the unchanged body. I'll clean up whatever the compiler flags rather than guess.

WorkManager is the one addition. The manifest's androidx.startup provider does not start WorkManager, and Robolectric installs no manifest provider. I could call WorkManager.initialize in onCreate, but that throws if anything else has already initialised it. Implementing Configuration.Provider with a default Configuration.Builder().build() lets WorkManager.getInstance start lazily on first use, which works the same in the app and in tests. I'll check that the manifest really does remove the WorkManager initializer. If it does not, on-demand configuration is ignored and the comment I write would be wrong.

A Robolectric test should launch the application and assert three things: AppDatabaseHolder.database is non-null, AppDatabase.databaseInstance is the same object, and a second onCreate-style call under the lock does not rebuild it. It should also confirm WorkManager.getInstance(context) returns without an explicit initialise. A small check on the Retrofit instance could confirm the Gson converter serializes nulls and that ApiHolder is populated, so that RemoteService.downloadVideoWithPath no longer throws once startup finishes.